When loading a mass spec library from the database, an error while loading an individual feature stops the load, yet the task still reports FINISHED. Users are left with a partly filled library that looks complete. Such a failure should end the task in ERROR.

Right now run() in MassSpecLibraryLoadFromDatabaseTask behaves as its doc comment says. A failure while listing feature ids already sets ERROR. A failure while loading a single feature is caught by the catch (Exception e) block, which only prints the stack trace. The loop then stops and control reaches the final setStatus(TaskStatus.FINISHED). So a half-loaded library is reported as a clean success, and anything downstream that checks the status cannot tell the difference.

I'll make the per-feature catch set TaskStatus.ERROR and return right away, so the trailing FINISHED is never reached. Skipping bad features and continuing would hide the problem just as well. I'll keep the printStackTrace call and update the Javadoc to say that both failure paths end in ERROR. Features loaded before the failure probably stay in the library, and I'm not rolling them back here. A test should make one feature load throw and assert that the final status is ERROR, not FINISHED.